Setting a user's password always clears the salt to an empty string before hashing. As a result, the stored salt carries no information, and the same phrase always produces the same digest. Each password set should get its own fresh salt. Separately, getData rejects a buffer that is exactly the required size and only accepts a larger one. An exactly sized buffer should be accepted.

Today setPassword calls checkLocked, sets FSalt to an empty string, and stores convertPassword(_v) in FPassword. The comment says this digests the phrase joined to the salt, so the empty salt adds nothing. I will assign a new random value, UUID.randomUUID().toString(), just before hashing, which needs a java.util.UUID import. A UUID string is already text, so it fits the String FSalt and goes through writeStr and estimateStringSize like the other fields. I still need to check that the verification path reads the stored FSalt rather than assuming it is empty. Because getData writes name, password, salt and setData reads them back in that order, the salt should persist across a round trip.

In getData, the buffer length is compared to len, the sum of the three estimateStringSize values, using a strict greater-than. That refuses a buffer of exactly len bytes, and the doc comment even documents this. I will change the check to greater-or-equal and update the comment. One edge case still needs a look: if len could ever be zero, a null data[0] would now enter the write path. It is probably non-zero if the estimates include a length prefix.

Tests should cover three things. Two setPassword calls with the same phrase should give different salts and digests. A buffer of exactly the required size should be written and round-trip through setData. A buffer that is one byte short should write nothing, and capacity should report the required size.